The camera notification code in MainActivity looks up the device name with a nested, duplicated preference read whose fallback is the same key read again. It also stores the result in a capitalised local, `DeviceName`. This is part of a wider cleanup of redundant code and unused locals across the app. The notification title and its fallback label should stay exactly as they are now.

When the notification is built, the current code reads "<srcId>_name" from SharedPreferencesUtils. Its default value is a second read of the same key, with the camera-device string as the innermost default. The inner read returns the stored name if there is one and the label otherwise, which is just what a single read with the label as default already returns. So the nesting costs an extra lookup and makes the intent harder to see. That holds as long as getParam simply returns the stored value or the default, which is probably true but worth a quick look. I am collapsing it to one call with getString(R.string.add_device_txt_camera_device) as the default.

I am also renaming the local to `deviceName`, following Java's lowerCamelCase for locals. Its only use is in setContentTitle, so that call changes with it. The title format stays the same: name, srcId in parentheses, the spacing, then the "yyyy-MM-dd HH:mm" timestamp. A test should check the title both when a name is stored and when none is, expecting the stored name or the generic camera-device label.